A few lesson-flow rules are not pinned down by tests, and at least one is broken. When the last lesson of the course ends, its end dialog should keep saying "That was the last lesson of the course." instead of showing a different message. When a dialog exercise has fewer distractor words than choice slots, building the choices should still finish, using every word it has and leaving the remaining slots empty. After a wrong answer and moving on, a second wrong answer should again be marked wrong. These rules need tests that guard them.

In LessonEndFragment, when lessonNumber equals the lesson count, the code sets the last-lesson subtitle and hides nextButton. It then carries on into the free-lessons threshold check and sets the description again, to either the end-of-free-lessons text or the go-to-next-lesson text. So the last-lesson message never stays on screen. The fix belongs in the fragment: the threshold branch should run only when this is not the last lesson. In the existing test that ends on the last lesson, I want to assert the exact description text next to the nextButton visibility check.

The choice building in DialogLessonActivity.buildChoices probably keeps looking for distinct distractors until all slots are full, so a pool that is too small could spin forever. The test runs it on a daemon thread and joins with a five-second limit, so a hang fails the test instead of blocking the whole suite. If nothing comes back, built[0] stays null and the first get fails. The expected result has eight entries: the correct word first, then the two pool words in any order, which is why they are compared as a set, then five "*" placeholders.

I am also extending the wrong-answer test. After the first false result, it clicks nextAnswerButton, enters "هذا", and checks that dialog_cont_false appears again. That confirms the second attempt is judged on its own and is not carried over from the earlier state. The other changes in this round, such as keyboard cursor placement and the lesson title fields, are covered by their own tests.